Two tests in the remote-library job tests open the add-device screen, pick "Remote control" and then "Air conditioner", press the remote key, wait, and take the first entry of the smart-match results. Both do this with the same lines, copied word for word. The two tests then go in different directions: one checks the best match's name and test code, the other confirms it and leaves early. Any change to the flow has to be made twice, and the duplication hides what each test is actually about. The shared navigation should live in one place, and both tests should keep behaving exactly as they do now.

Right now anAirConditionerIsSmartMatchedFromItsOwnRemote and leavingBeforeTheCodeFileArrivesEndsQuietly both start CloudServer and take addScreen(). Each then taps the "Remote control" row in room_device_choose_frg_listview and the "Air conditioner" cell in the RoomRemoteChooseFrg gridview. Each casts GlobalVariable.mRoomsHandle to HubRoomsHandle, calls pressRemoteKey, runs idle(), and reads child 0 of result_list on the IntelligentMatchResultFrg page. From that point the first test reads text_result_name and taps btn_result_test, while the second clicks btn_confirm. Only the path to that first result row is shared. Nothing about it differs between the tests, so the duplication is plain copy-paste.

I'll pull that path into a private static helper. It takes the RoomDeviceChooseAty and returns the first child view of the result list, and I'll give it a short doc comment saying it is the best match. I keep CloudServer.start() and addScreen() outside the helper. The first test still needs the add screen itself, and keeping the server start visible in each test makes its setup obvious. I return the row View rather than the AdapterView, because both callers only ever touch child 0. Returning the list would just bring back the getChildAt(0) call in each test. Other test classes seem to be getting similar helpers for their repeated flows, so the style fits, but I won't reach into them from here.

Behaviour must stay the same. The taps, the key press and the idle() still run in the same order before the list is read. The second test still clicks btn_confirm on that same row and then waits for ir_1.db. getChildAt(0) can still return null if the list hasn't laid out its children. That was already the case before, so the helper keeps that exact behaviour. No new test is needed. Both existing tests passing unchanged, with the same expected name "Gree GR-01|" and the same sent code, is what pins this down.